Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies differ in iteration count, sleep length and clock handling. The help-list test has an inline one. Polling should behave the same in every test and be maintained in one place.

In the help-list test I poll inline. Up to 250 times, while the RecyclerView has fewer than two children, I idle the main looper and sleep 20 ms. After the loop I assert the child count. FeedbackTest has a private idleUntil with the same shape. UserVipTest and CirclePostTest each have an await that loops up to 400 times, calling idleFor(25 ms) and then sleeping 25 ms, so those two also advance the looper clock. These copies drift apart, and the version without idleFor never moves the clock forward, which probably leaves delayed posts unrun. I will point every call site at one shared Host.waitFor that takes a BooleanSupplier, instead of keeping per-class helpers or copying a helper into the help-list test.

With the loop gone, the Looper import in HelpListActivityTest is no longer used, so it goes. The same holds for the BooleanSupplier and Duration imports in the other classes. Host.waitFor needs to cover both the slow cases and the clock-sensitive ones, so it should probably advance the clock the way await does. I also want it to fail with an assertion when the condition never holds. I keep the explicit assertEquals(2, ...) in the help-list test so the expected count and the second item's title stay pinned there.